Many fragments have a private helper called baseUtil that does something different in each one. Here it sends the realtime-info request, elsewhere it reads arguments or sets a title. The shared vague name hides what each call does. Each helper should be named for its actual job.

In this fragment, baseUtil only calls MasterRankApi.getInstance().loadRealtimeInfo(0, this, lotteryKey). It is called from three places: onCreateView after initViews, the swipe-refresh onRefresh after refreshing is set to true, and the error view's onRetry after refreshing is set to false. The name says nothing about the network request, and other fragments use the same name for unrelated work such as reading arguments, showing the title or loading hot masters. Reading any one caller therefore means opening the method.

I am naming it requestRealtimeInfo, not something generic like load or refresh. It also runs on the first load and on retry, not only on refresh, and a specific name keeps it distinct from the other fragments' helpers. The method stays private, so only those three call sites change. Its behaviour stays the same: same request id 0, same listener, same lotteryKey, and the existing doc comment still applies. The sibling fragments are renamed to match their own jobs. There is nothing new to test beyond checking that the project compiles and that refresh and retry still send the request.